ScreenPanel still calls the old member names on the widget and scene classes. Those classes are being renamed across the project: the resize hook becomes onResize, setRoot becomes setParent, and the resource-entry readiness check becomes isPlaying. Until ScreenPanel uses the new names it will not build with the rest of the code. The class should keep doing what it does today, forwarding size and parent changes to its render state and reporting whether its tile set is ready, only under the new names.

ScreenPanel does three jobs. It overrides the resize hook so that it calls super and then passes the same width and height to its ViewPanel2 renderState. It overrides the final root setter so that the scene node also goes to renderState. Its isActive method returns true only when renderState and its tileSet are non-null and the tileSet reports that it is ready. The same setter is also used on the city node: bind points it at the state, and release clears it with null, first on renderState and then on cityNode before that field is set to null.

The shared classes now use onResize, setParent and isPlaying. The other screens already follow suit: ScreenBase checks isPlaying on its menu context, and GameScreen does the same for its info-bar context and bottom-bar bank. Here the fix is to rename the overrides and every call to them. I will not add shims under the old names. The overrides have to match the new base signatures, or they stop overriding and quietly drop the forwarding to renderState. setParent keeps its final modifier and its root parameter name.

The release order stays the same, including the null-guard on cityNode. I still need to check that ForwardingWidget and ViewPanel2 really declare onResize and setParent with (int, int) and (SceneNode), and that the tileSet type has isPlaying. A test should confirm that resizing ScreenPanel reaches renderState, that setParent reaches both sides, and that isActive follows the tile set's readiness.